When the patient chat screen is opened with only the user info and no account id, the chat fragment gets an empty contact account id, and the numeric user id stays unset. The account id should come from the supplied user info so the chat can identify the contact.

Right now the activity reads accountId and userInfo. It finishes early in some invalid case just above, then derives the numeric user id from the part of accountId after the last underscore. This only happens when accountId is non-empty and contains an underscore. The fragment receives accountId under "contact_accountId" exactly as given, and a comment says so plainly even when it is empty. So a caller that passes only userInfo ends up with no derived user id and an empty contact id in the fragment.

I'll fall back to userInfo.getAccount() when accountId is empty. The fallback goes after the early-finish check and before the underscore parsing, so both the id parsing and the bundle use the resolved value. That way I don't need to patch each consumer separately. I'm assuming userInfo is non-null at that point, probably because the early return covers that case, but I should confirm the condition. getAccount() may itself return empty, and then the existing isEmpty guard still skips parsing. I'll update the comment. A test should open the screen with only userInfo and check that the fragment's "contact_accountId" equals the user info's account and that the numeric id is parsed from it.